The "days since update" value on record list items comes out wrong whenever the update and today fall in different months. Today only the day-of-month numbers are subtracted, so an item updated on the 30th and viewed on the 2nd of the next month shows -28. The value should be the real number of calendar days between the update date and today, even across month and year boundaries.

The method in BaseRecordAdapter treats updateTime as seconds, scales it to milliseconds and gets a Calendar for it through LetvDateFormat.getCalender. It does the same for System.currentTimeMillis(). It then reads only DAY_OF_MONTH from each, turns each into a string, parses it back and subtracts. Because year and month are thrown away, any gap that crosses a month boundary gives a wrong and often negative result. The existing comment even names the -28 case.

My plan is to reduce each Calendar to midnight of its own date and divide the millisecond difference by 86400000. To get midnight I build a new GregorianCalendar from YEAR, MONTH and DAY_OF_MONTH in a small static startOfDay helper. I round the quotient instead of truncating it, because a DST transition makes a day 23 or 25 hours long, and truncation would lose a day. Subtracting day-of-year would break again at year boundaries, so I do not use it. One caveat: the GregorianCalendar uses the default time zone. If getCalender returns a calendar in a different zone, the fields could be misread, so that needs a check. Callers that relied on negative values probably need a look too. A test should pin down the same-month case, a 30th-to-2nd crossing, a Dec 31 to Jan 1 crossing, a DST transition, and time = 0.